When a card download fails, for example when the device is offline, the card still ends up marked complete, and its "use it" layout appears as though the card were ready. A failed download should leave the card not downloaded, with its download layout still available, so the user can retry and is not offered a card that has no stored images.

Right now onPostExecute in DownloadCardTask hides the progress circle, sets mInfo's state to COMPLETE and shows imgcardallDownload, whatever happened in doInBackground. I understand that doInBackground sets COMPLETE only after the images are stored. So the reliable signal is already on mInfo, and I can read it back instead of overwriting it. Checking the returned path string would be weaker, because I can't be sure it is null on failure. When the state isn't COMPLETE, I set it to NOT_STARTED and hide the use-it view. That way a retry starts clean and the card is not left stuck in progress.

The adapter also needs a fix. When down_flag is 1, the adapter should hide lin_download_progress, and updateFavourite must stop clearing a list that may be the same one it is given. A test should tap a card while offline, on both the category screen and the picker pages. It should then assert that down_flag stays 0, that lin_download is visible and that the progress layout is gone.